The work order details screen still relies on an older set of dialogs and a task-list adapter that the app is moving away from: its own confirm and tip dialogs, the appointment-edit dialog, the phone-call dialog, the map navigation dialog, and the work task item adapter. Confirm dialogs across the app currently come from many different packages and are being unified on one shared implementation. This screen should use the app's consolidated dialogs and task adapter like the rest of the code. It should behave as it does today: editing the appointment time still reloads the order, and the task list still knows its order id.

Right now the activity imports `ConfirmDialog` and `TipDialog` from `ui.common.dialog`, the `EditAppointDialog` from `ui.work.widget`, the `WorkTaskItemAdapter` from `ui.work.adapter`, and `CallPhoneDialog` and `MapNavigationDialog` from `com.soltatro.library.widget`. The rest of the project is being pointed at one `ConfirmDialog` in `com.app.djartisan.dialog3`. Files that used to import it from `app.dialog.confirm`, `lib.common.app.widget.dialog`, `frame.core...` and several other packages are all moving to that one class. This screen is one of the remaining holdouts. It also uses a few other older widgets that have newer equivalents.

I want to keep the class body as untouched as I can. The simplest way is to repoint the imports and use Kotlin `import ... as` aliases. `OneButtonDialog` comes in as `TipDialog`, `WorkTaskAdapter` as `WorkTaskItemAdapter`, `garrevio.dialog.ModifyTimeDialog` as `EditAppointDialog`, and `CallDialog` as `CallPhoneDialog`. That way every call site keeps its current name. I could rename every usage throughout the activity instead, but that spreads the change over a large file for no behavioural gain. The aliases keep the change limited to the import block plus the real API differences. `ConfirmDialog` needs no alias because the name is the same. `MapNavigationDialog` keeps its name and only moves to `app.location.map`.

Two real API differences show up in the code as it stands. The appointment dialog registers its callback through `setOnEditSuccessListener`. The replacement dialog's callback is `setOnModifySuccessListener`, and the body stays the same: it sends `WorkItemOneDetailsIntent.LoadGarreVioInfo(true, garreVioId)`. The adapter is given the order id with `setTaskId(garreVioId)`. The new adapter exposes `taskId` as a property, so I'll assign it directly.

An alias only hides the name, so I still need to check each replacement against how it's used. The edit dialog is built with `(activity, houseTime, it.actualAppointmentTime, garreVioId)`, and `ModifyTimeDialog` needs a matching constructor. `WorkTaskAdapter` is built with just `activity`. I also need to look at the other call sites in the rest of the file: the tip dialog versus what `OneButtonDialog` takes, the call dialog versus `CallDialog`, and the navigation dialog's constructor and show methods. If any of those differ, that call site needs adjusting too, not just the import. The same shared `ConfirmDialog` is landing in many Java and Kotlin files at once, so its builder API probably has to cover how all of them use it. That is worth checking wherever the old classes differed.

A test should confirm that a successful appointment-time change in the details screen still triggers the reload intent with `true` and the current `garreVioId`. It should also confirm that the task adapter ends up holding that same id. It's also worth checking that the confirm, tip, call and map-navigation dialogs still open from this screen with the same text and actions as before.